The test session helper can sign an account in with a box already rented, but that rental does not look like a real one. The contract asks for immediate execution and is never signed, so the home screen probably never offers the "start now" card. Tests for starting access early therefore have nothing to act on. With the box option, the account should hold a fully signed contract whose access opens only from 14 days on, like a customer who has not asked to start sooner.

Today, with `box = true`, `connecter` prepares a contract through the API, marks it read with `execution_immediate` set to true, accepts the prohibited items and conditions, accepts the contract and creates the location. It never signs the contract. Because immediate execution is already chosen, there is probably no pending start for the server to report. The new start-now test needs a `commencer_` card whose action targets the box, so the fixture has to change. The test then checks that dispatching that action sets `startNowRequest` to `vm.boxes[0].id`, and that `startNow` clears it and shows the "C'est parti" message.

I'll set `execution_immediate` to false and finish the contract through the real signing route instead of looking for a server shortcut. That route requests a code with a drawn signature (six points), reads the six-digit code from the mail, and signs with device info. The mail read depends on `dernierCourriel(email)[2]` returning the body of the most recent mail, so the code request has to be the last mail sent before the regex runs. If the wording "signer le contrat :" changes, the helper fails on the `!!` rather than quietly going on unsigned. Other tests that pass `box = true` now get an account whose access is not open yet, so they still need a look. I'll update the KDoc to say the box is signed and access opens from 14 days on.